Several snippet data classes carry a title and subtitle, V2ImageTextSnippetType66Data among them. Shared code that reads text through the common title and subtitle provider contracts cannot reach them, because the classes do not declare those contracts. They should be readable generically, the same way as other snippets.

V2ImageTextSnippetType66Data already extends BaseSnippetData. It implements BgColorAware, HasRightIcon, Identifiable, UniversalRvData, BgColorHolder, DecorationMarker, HasLayoutConfig and SpacingConfigurationHolder, but not TitleDataProvider or SubtitleDataProvider. So any code that checks for those interfaces skips this snippet even though it holds title and subtitle data. TipsSnippetDataType1 already implements SubtitleDataProvider, which shows the pattern exists. I am adding both interfaces to the supertype list and importing them from com.zomato.ui.atomiclib.data.interfaces. I am doing this instead of writing type-specific casts at each call site, which would keep growing.

The same gap exists in the type17, 18, 30 and 47 image-text classes, the v2type59, 61 and 82 classes, ImageTextCheckBox3Data and HeaderSnippetDataType11. TipsSnippetDataType1 needs TitleDataProvider as well, so I am updating those too. Before relying on this, I still need to check what members the two interfaces require. In particular, the existing title and subtitle property names and types must satisfy them, or the build breaks. A test should confirm that an instance of this class is a TitleDataProvider and a SubtitleDataProvider and returns its own title and subtitle.